The transaction (booking form) screen gets only the dependencies every base activity has: the event bus, UI context, control tower, dialogs and update prompts. Its own collaborators are never supplied. These are the transaction model, the URL sharing service, the use case that fetches the booking form URL, the authenticated user repository, the user-zone and web-view cookie managers, and the partner configuration. As a result the form cannot load its URL, share links, scan cards or set cookies for its pages. The screen's component should supply all of these from the services component, together with the base dependencies.

Today the transaction activity component builds providers for GreenBus, UIContext, ControlTower, DialogsPilot, the update info API and UpdateAppPilot. Its only entry point is inject(BaseActivity), which runs injectBaseActivity. The class comment says the same thing: it wires only the base activity dependencies. Nothing reaches the members that TransactionActivity itself declares. The booking form therefore starts with a base-injected shell and nulls for everything specific to it.

I'll add an inject(TransactionActivity) override that calls a dedicated injectTransactionActivity. That method runs injectBaseActivity first, so the shared members keep exactly their current wiring, and then calls the activity's setters one by one. It sets the model, the URL share service, the GetBookingFormURLUseCase, the AuthenticatedUserRepository, the UserZoneCookieManager, the WebViewCookieManager and the PartnerConfigProvider.

Each value pulled from servicesComponent goes through Preconditions.checkNotNullFromComponent. A services component that returns null then fails at injection time instead of later inside the form. The matching declaration on the component interface and the setters on TransactionActivity also have to exist. I need to check both, along with the getters I rely on from ServicesComponent, since those probably live in other files.

The model comes from TransactionModule's provider factory, which takes the UI context provider and a CreditCardScanner provider. I'll wrap the scanner in DoubleCheck so one scanner exists per component. That matches how ControlTower, DialogsPilot and UpdateAppPilot are already scoped here. I won't scope the model provider. It is read once per injection, so a plain factory is enough, and caching it would tie the model's lifetime to the component for no benefit.

The share service has no factory, so I'll construct UrlShareService and fill its fields through UrlShareService_MembersInjector. It gets the UI context, a new UrlShortenerService built from the HTTP client and environment provider, and the application schedulers. The use case is built directly: a GetBookingFormURLUseCase over a BookingFormRepositoryImpl (HTTP client, environment provider, partner config), with Dispatchers.getIO() as its dispatcher. That means the class comment also has to change, since it will no longer wire only the base dependencies.

I considered two alternatives. One is leaving the single inject(BaseActivity) entry and having the activity fetch its own services from the services component. That would spread lookups across the activity and skip the null checks done here. The other is adding more scoped providers for the share service and use case. Both are cheap, stateless-looking objects needed once per screen, so building them inline at injection is simpler, and nothing else in this component reuses them.

One edge case is order. Base members must be set before the form's own members, in case the setters or later lifecycle code depend on the UI context or control tower. Another is that the partner config provider is fetched twice, once for the repository and once for the setter. Both calls go through the same services component getter, which probably returns the same singleton, but that is worth confirming.

A test should build the component with a fake ServicesComponent, inject a TransactionActivity, and assert several things. Every base member and every new member should be non-null. The model should be the one TransactionModule produces. Two injections through the same component should share one CreditCardScanner. Finally, injecting when any services getter returns null should fail with the component's null-check error rather than leave a null field.